On the alone inspection screen, several edits hit the wrong entry. Deleting a recording refreshes the row that happens to be selected, not the row whose delete button was tapped. Removing one of several added service slots can drop or read the wrong slider and service entries. Resetting service values skips items and writes keys that don't match the rest of the screen. The colour slider never highlights when only the upper range is set. When every answer is normal, duplicate services are not all cleared. Each action should affect exactly the item the user acted on.

The two recording delete handlers have the same fault. Each one clears isRecordList and calls addRecordView for the clicked key, but the follow-up calls use a different index. The first handler calls showSubmitItem with finalI, the loop index. The second uses titleIndex for both changeRecordClick and showSubmitItem, and titleIndex is read when the click happens, so it points at whatever tab is selected then. Both handlers should use their own row key, recordKey or integer. Those keys already index isRecordList in the same handlers and recordMap in the play handlers, so using them keeps everything on one row.

Slot removal has a position problem. The remove closure uses size, captured when the slot was added, to read the bean for oldSyn and to remove it from sliderMap.get(index). It removes from aloneServiceList.get(index) by aloneIndex. Once an earlier slot is removed, later entries shift down and those saved positions go stale. The closure already holds bean and data, so I'll read getMaxKm from bean and remove by object. That removal has to resolve to remove(Object), not remove(int). It will as long as bean and data are reference types, which I still need to confirm. It also relies on equals not treating two distinct slots as equal. With default identity equality that holds, but I should check whether these bean classes override it.

In the reset loop, the inner for reuses an outer m without resetting it. After the first matching j, later matches start past the end and write nothing. I'll use a local counter starting at 0. The body only reads index 0, so the loop count mostly repeats the same put. I won't restructure that. Separately, snResetMap is keyed by the bare serviceSn, while the matching snAddRestMap put right beside it prefixes providerWorkBaseId(). I'll add the same prefix to snResetMap. Whoever reads snResetMap probably builds its key with that prefix too, but I need to check every read of snResetMap before relying on that.

In showSmallColour, the outer branch runs only when first or end is empty, yet the inner check requires both to be non-empty, so it can never run. The intended case is end set and first empty. After fixing that, the old else-if (first empty, end set) can no longer be reached. I'll reduce it to isEmpty(first), which now covers the case where both are empty, and that case gets the select/blue 1 treatment. The remaining else, first set and end empty, stays as it is.

In the clean-up that runs when every answer is normal, removing at k while k keeps moving forward skips the entry that shifts into k. I'll step k back after a removal and break out of the l loop. The break also stops later l values from comparing against the shifted entry in the same pass. The loop walks resultDataList but removes from aloneServiceList.get(i), and the comment says the entries are removed from the result. That probably means they are the same list, but I'll confirm it. If they are different lists, k still makes progress only because the k < size guard fails as aloneServiceList shrinks. Since it doesn't hang, I'll keep it as is.

Tests should cover these cases. Deleting a recording on a row other than the selected tab should update only that row. Removing the first of three added slots and then the last should leave the middle bean and service entry intact. Two serviceSn matches should both write prefixed snResetMap keys. showSmallColour with empty first and end "a~b" should select when the value falls in range. Two adjacent duplicate services should both be removed.